When the new-meeting screen is recreated after a configuration change, the code that hands a retained duration picker dialog its new listener looks the dialog up twice by tag. It should look it up once and reuse that result, so the check and the cast always refer to the same fragment.

Right now, after initListeners(), the code gets the FragmentManager. If it is non-null, it calls findFragmentByTag("duration_picker") and checks whether the result is a DurationSelectDialog. Then it calls findFragmentByTag again to cast and call setDurationSelectDialogListener(this). The type check and the cast use two separate lookups. That repeats work and is fragile: the cast is only sound on the assumption that both calls return the same fragment. I want one lookup stored in a local Fragment, null when there is no FragmentManager. Then one instanceof check guards the cast on that same object. This needs the androidx Fragment import.

Behaviour should stay the same. A null manager, a missing tag, or a fragment of another type under that tag all skip the rebind, because instanceof is false for null. A test should check two things. A retained DurationSelectDialog gets this screen as its listener after recreation. When nothing sits under "duration_picker", nothing happens and nothing throws.